The mock-exam daily test carries its own copies of two jobs that belong to the shared app-run harness. The first is clearing the start requests that a previous run's screens left behind. The second is leaving a screen the way a device does. To find an activity's controller, the test uses reflection on the harness's private list. Other Robolectric tests that relaunch the app or step back from a screen need the same behaviour and would have to copy these tricks. The harness should handle a clean relaunch and leaving a screen on its own, so that every test gets the same reliable behaviour.

Today MockExamDailyTest does two things by hand. In restart() it drains the application's pending start requests through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and only then calls AppRun.launch(). It also defines controller(), which reads AppRun's private static "started" field by reflection to find the ActivityController that wraps a given activity. leave() then finishes the top activity, pauses, stops and destroys it, pauses and resumes the activity below, and runs the loop for 1500 ms. The test uses leave() for the review player, the report and the exam screens.

This is fragile. The reflection ties the test to the name and type of a private field in AppRun. The draining only happens when a caller remembers to do it before launch(). If a later test relaunches without draining, a leftover intent from the earlier run can be picked up by AppRun.follow() and the wrong screen gets started. AppRun already owns the started list and already has comeBackTo(), which looks a controller up in that list. That makes AppRun the natural place for both jobs.

So I move the drain loop into AppRun.launch(), after server() and reset() and before the launcher intent is built. Every launch then starts with an empty queue of started activities. In AppRun I pull the lookup out of comeBackTo() into a private controller() helper that still throws IllegalStateException when the activity is not tracked. I add a public leave(top, below) that finishes the top activity, pauses, stops and destroys its controller, hands the lower screen to comeBackTo(), and runs the loop for 1500 ms. I choose comeBackTo() over repeating a bare pause().resume(). It also sends windowFocusChanged(true), which is closer to what a device does when a screen comes back, and it keeps a single definition of "returning to a screen". That is a small change in behaviour for the callers here, and the assertions after each leave need to be checked against it. Because run() throws InterruptedException, leave() declares that and nothing wider.

In the test, restart() shrinks to launch, follow, the HomePageActivity check and the short run. Each call to leave() becomes AppRun.leave(). The local controller() and leave() go away, and so do the imports of RuntimeEnvironment and ActivityController. The Field and List imports may still be used by other helpers in the file, so I have to check before removing them. One edge case remains. leave() on an activity that AppRun did not start now fails with IllegalStateException, where it used to fail with AssertionError. The tests only call it on activities that came from follow(), so that should not matter.

The existing assertions should pin this down. After leaving the review and report screens, the paper list must show the hand-papered icon. After save-and-leave it must show the will-hand-paper icon. The daily screen must read "1/1次" once the report is left. restart() must still land on HomePageActivity, which shows that draining inside launch() stops stale starts from the first run from leaking into the second.